The test that checks a paid price offer is not paid twice depends too much on the UI. Today it first pays the offer through the order screen by invoice and then tries a second payment. That ties the double-payment check to the whole invoice payment flow, so a problem in that flow can break a test that is about something else. The test should begin from an offer that is already paid and check only that a second attempt is refused. Unused locals in the nearby kiosk test should also be tidied.

In anotherUsersTicketStaysHiddenAndAPaidOfferIsNotPaidTwice, the test signs in, checks that ticket 5 stays hidden, then opens ticket 1. It then really pays the "Price offer" through OrderActivity and payByInvoice, which leads to InvoiceThankYouActivity. After that it opens the offer again, invoices with "PR-78", and expects the toast "The offer is not open for payment" and exactly one row in "orders". The first payment exists only as setup, but it runs the full invoice UI path. If anything in that path breaks or gets slow, this test fails even though the refusal logic works. I want the precondition to be data, not interaction.

So I will insert a row into service "orders" directly. It will have order_type "quotations", orderable_id 1 and status "paid", which is probably how the server records a paid quotation for ticket 1. I need to confirm the fake service reads these field names when it decides whether an offer is open for payment. After the insert, I open the offer once and invoice it. The assertion that "orders" still has one row then shows that no second order was created. The thank-you screen is no longer reached in this test, so any coverage of it has to live in the tests that cover the invoice flow. JsonObject needs to be imported if the file does not already import it.

The local `main` is unused in this test, so I drop the assignment. In the kiosk cart test, `main` is used only once, so I pass signInAsTenant() straight into tapText.